The FAB's elevation jumps when the app bar scrolls past the button's height. It should start at zero and rise smoothly with the scroll offset, up to the 10dp ceiling. The code comment's worked example should also match the real behaviour.

In the scroll-offset callback, `i` is the app bar's vertical offset, and it is zero or negative. Once `fabHeight < Math.abs(i)`, the elevation is `maxElevation` times the ratio `Math.abs(i - fabHeight)` over `Math.abs(totalScrollRange - fabHeight)`. Because `i` is negative, `i - fabHeight` adds the two magnitudes instead of subtracting them. At the threshold the ratio is already about `2*fabHeight` over the remaining range, not zero. So the elevation jumps on entry and hits the ceiling too early, and the `Math.min` clamp hides the overshoot. The fix is to take the magnitude first and then subtract, giving `(Math.abs(i) - fabHeight)`. This makes the value 0 at the threshold and `maxElevation` at full scroll range.

The comment's example is wrong too. An offset of -100 with height 100 never passes the strict `<` check. With range 500, the offset that gives 200/400 (half the ceiling) is -300, so I'll correct the comment to that. A test should check three points: zero elevation at and just past `|i| == fabHeight`, half the ceiling at offset -300 for those sizes, and the full ceiling at `|i| == totalScrollRange`. When `totalScrollRange` equals `fabHeight`, the denominator is zero, and that case still needs a look.